Crate bags are consumed the moment a player right-clicks them, before any spin has happened. If the player opens the crate screen and then cannot afford the spin, or simply closes the screen, the bag is gone anyway. Separately, the server accepts a spin request for a crate even when the player holds no bag of that crate, so a spin can be paid for with money alone. A bag should be used up only when a spin actually goes through, and a spin should be refused unless the player has a bag of that same crate.

Right now, using a bag on the server side decrements the stack size for non-creative players and then sends the opened-case message to the client. The spin handler in CrateSpinMessageToServer checks only that the crate's content is non-empty and that the player has at least message.money. It deducts the money and rolls. Nothing ties the spin to a bag. That is the root of both problems: the bag is charged at open time, and the spin never charges it.

I want the cost to sit where the outcome is decided. The spin handler will scan the player's main inventory for a stack whose item is a RALNOVIKItemCrates whose entry's caseName matches message.caseName. If there is no such stack, I refuse the spin the same way an empty crate or missing money is refused, by returning null before touching money. If there is one, I deduct money and then shrink that stack by one, nulling the slot when it reaches zero. Creative players keep the bag, which matches how the item used to treat them. Matching requires getEntry, which is private on the item, so I make it public. Matching on the resolved entry instead of the item class matters because a bag's crate can be overridden by its "case_name_nbt" tag. A bag of another crate must not count. I also drop the decrement from the item's use path and update its doc comment so it says the spin uses up the bag.

The existing tests assume the old behaviour and need to change. The item test should now expect the stack to stay at 2 after a server-side use. The crate-messages tests that spin successfully or fail for lack of money must first give the player a cratebag1. The GUI test's helper should put a bag copy in slot 0. Its insufficient-money case can then check that the bag is still there afterwards.

The new test should clear every crate bag from the inventory and leave only a cratebag2. It then requests a spin of the first crate with plenty of money. It should confirm that no spin starts and that the money is unchanged. The successful-spin test should confirm that exactly one cratebag1 is used up.